The comments on the like/unlike callbacks refer to result codes by raw numbers ("1 means liked, 3 means unliked"). The code itself switches on HandleConcernCallHelper.doLikeSuccess and doCancelLikeSuccess. Readers have to work out that the numbers and the names mean the same thing. The comments should name the same constants the code uses, so they match the code and stay correct if the values ever change.

In the news detail fragment, the doLike22 callback's `when` branches on HandleConcernCallHelper.doLikeSuccess and doCancelLikeSuccess. The comment above it still says "1 means liked and 3 means unliked". The numbers probably match the constants' current values, but the comment ties the explanation to literals the code never uses. If the constants change, the comment silently goes wrong. I rewrite the comment to name doLikeSuccess and doCancelLikeSuccess. I keep the rest of the description: other codes change nothing, the count and state update locally, and unliking clamps at 0, so 0 stays 0.

The same numeric phrasing appears in other like callbacks: the author header, the comment list popup, the video list views, the comment list fragment and its KDoc. I make those consistent too, and rewrap the over-long comment lines in the providers that already use the names. This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down.